Many callers treat any engine object the same way: word-drawing import, link cleanup, the renderer and the z-order commands. They expect operations that the root engine object class does not offer today. Examples are detaching from an owner, reading each inset on its own, cloning for a new owner, reading and setting a rectangle by its corners, watermark and z-order state, and moving a shape forward or backward within its group. Every object should answer these the same way. Plain objects should get sensible defaults and specific shapes should override them, so that callers need no casts or special cases.

The root class today holds owner, link, container, position and the locked and selected state. Nearly every operation it has is built on holders. getInsets fills four MutableDouble values. getBounds fills the four edges. setFrame takes a position and a size. copy, duplicate and copyInto handle copying. computeSize, readFields and validate handle serialization. Callers that want one inset, a corner-based rectangle, or a clone for a different owner must build this themselves. Other calls have nothing to bind to on the base type: unlinking a shape from its owner, clearing a stale anchor, watermark and behind-text state from word drawings, and restacking a shape. Those callers probably live in the link, drawing and rendering code, and their exact call sites still need a look.

I plan to add thin members that delegate to what already exists rather than copying logic. getByteSize, readAtom and writeTo forward to computeSize, readFields and validate. copyPropertiesTo forwards to copyInto. getBaseRect forwards to getBounds. The inset getters share one helper. It calls getInsets with four fresh holders and picks out one side, so any subclass override of getInsets is still honoured. That costs five small allocations per call (four holders and the array that holds them), which I accept. Putting defaults on the root lets shapes override them. isVisible is true. isEditable and isSelectable are the inverse of isLocked. getShapeType returns the "other" placeholder type. setFilled and applyStyle do nothing. The watermark type starts at none.

The ownership helpers must be conditional. detach(source) clears owner only when source really is the owner. removeAnchor clears link only while it still points at that anchor. A late cleanup must not break a link that was already replaced. cloneFor works like duplicate, but it assigns the new owner and nulls parent before copyInto runs, so the copy never points back at the original's parent. setBaseRect takes right and bottom as edges, so I convert them to width and height before calling setFrame. Confusing edges with sizes there is the easy mistake.

For z-order I keep a plain zOrder field and make setOrder an alias of setZOrderIndex. behindDoc defaults to false, so isAboveText is true unless a drawing is marked behind the text. The restacking commands only act when container is a ConnectorShape group. Later children in such a group draw on top. The shared mover returns early in three cases: the container is not a group, the object is not found in the group, or the target index equals the current one. For a single step it clamps the target between 0 and the last index. When moving to an end it goes to the last index for front and 0 for back. It removes the object from the child list and inserts it at the target. The removal flag is probably what keeps the object from being released. After the removal the target index is still valid for insertion.

Other classes change alongside this. The diagram shape gains emboss, camera, rotation, alt-text and blip-fill state, and its adjustor and document-link signatures change. The picture shape gains effect and display-size helpers. Any subclass that already declares one of these new names with a different return type or meaning needs a check, because it would now clash or override by accident.

Tests should cover these cases:
- bringToFront puts a child at the last index and sendToBack puts it at 0.
- bringForward at the top and sendBackward at the bottom do nothing.
- An object whose container is not a group is left alone.
- setBaseRect with edges gives the matching width and height.
- detach and removeAnchor leave the fields alone when passed a different value.
- cloneFor gives the new owner and a null parent.
- Each inset getter matches the matching getInsets side.
- isAboveText and the watermark type start at their defaults.